The Google account screen registers its sign-in result launcher with an unclear, unreadable contract class, `d.c_2`. Nobody can tell what that contract does, and it is fragile to maintain. The sign-in flow should use the standard, well-known AndroidX contract for starting an activity and getting its result back, so the code is clear and dependable.

In GoogleAccountFragment, signInLauncher is set up with registerForActivityResult, passing `new d.c_2()` as the contract and an ActivityResultCallback<ActivityResult> as the callback. The name doesn't say what the contract is. Because the callback takes an ActivityResult, the contract is probably a plain start-activity-for-result one. The clear fix is to pass ActivityResultContracts.StartActivityForResult and import it from androidx.activity.result.contract. That keeps the Intent input type and the ActivityResult output type the callback already expects, so the callback body stays as it is.

The existing comment still holds: registration has to happen before the fragment starts, so it stays where it is and does not move into the click handler. Anything else that refers to `d.c_2` in the project still needs a look, and it probably changes the same way. A test should check that launching sign-in hands the returned result code and data to the callback unchanged.